Every branch of TabClickListener's onClick starts by reading MainActivity.defaultTab into a local that nothing ever uses. This is dead noise. It makes readers wonder whether the default tab is meant to affect switching, and it keeps a needless dependency on that field. The same kind of unused reads of activity or fragment constants also sit in a few other click and ad listeners. Clean these out so each handler reads only what it acts on. Tab switching behaviour must stay exactly the same.

In TabClickListener.onClick, each case (0, 1, 2 and the default that serves 3 and any other index) first assigns MainActivity.defaultTab to a local named i, i2, i3 or i4. None of those locals is read afterwards. The real work is the check against viewPager.getCurrentItem(), then setTabIcons, setTabTextColors and the page change. The read of a static int has no side effect, so dropping it cannot change what a click does. That includes the rule that clicking the already-showing tab does nothing, and the default branch still jumping to page 3 for out-of-range indices.

I could make the locals useful instead, for example by comparing against defaultTab. But nothing in the handler suggests the default tab should matter on a click, so giving it a role would be new behaviour, not a cleanup. Removing the reads is the honest fix. The same pattern turns up in AdBannerLoader, LanguageClickListener and ViewClickListener. Once those reads go, constants such as SettingsFragment.CLASS_ID, LanguageActivity.initMarker, INITIAL_COUNT and CLASS_ID have no readers, and I remove them too. I still need to search the project for other references before deleting each one. MainActivity.defaultTab probably has real uses elsewhere, so I leave it alone.

A test should pin the tab behaviour. Clicking tab 0 to 2 while another page is showing updates the icons and colours and moves the pager. Clicking the current tab changes nothing. An index beyond 2 lands on page 3.